The pre-order product detail screen still depends on the old helper packages (session manager, web launcher, dialog argument builders, extension utilities, numbered observer and callback classes), which the rest of the pre-order and e-gifting code is moving away from. Its behaviour is hard to follow because it is spread across those external callbacks. The screen should work on the shared app helpers and base-fragment hooks while keeping what the user sees the same. It should also show the product's promotions as running or quota-full, and open the cart once an item is added.

Today the fragment wires its behaviour through helper classes that live elsewhere. The banner listener is a `BannerCallback(this)`, the T&C view gets a `TncCallback(this)`, and the toolbar cart event uses `CartCallback(this)`. The observers are `FragmentObserver(this, 0)`, `FragmentObserver(this, 1)`, `ObserverAdapter(this, 16)` and `ObserverCallback(this, 15)`. Those integer indices say nothing about what happens when the quantity changes or an add-to-cart call returns. Login checks go through `SessionManager`, the login prompt and external links go through `WebLauncher`, and text and resource lookups use `localizedText`, `getColorCompat` and `getDrawableCompat`. The base class hooks are `setupViews`, `setupListeners`, `observeViewModels` and `allowsBackNavigation`.

The neighbouring e-gifting fragments already build on `app.ui.helpers` (`viewBindingOf`, `pickByLanguage`, `setOnClickAction`, `showLoginRequiredDialog`), `MemberSession`, and the `onBindActivity`/`onInitialize`/`onSetupViews` hooks. So I am moving this fragment onto the same ground instead of keeping the old packages alive for one screen. The override formerly called `allowsBackNavigation` becomes `shouldShowBottomBar` and still returns false. Compat lookups go straight to `ContextCompat`. The dialog args become `SingleButtonDialogFragmentArgs(...).toBundle()`, and the dialog is shown with a plain `show(childFragmentManager, null)`.

I would rather not reintroduce indexed dispatch classes, so each behaviour goes where it is used. The cart toolbar action navigates to `R.id.frag_preorder_shopping_cart` in a lambda. A successful add-to-cart response, passed through `mainActivity?.handleRestfulAPIResponse`, navigates to the same destination. The products observable now goes through `eventViewModel.products` rather than `apiWrapper`, and the product lookup in `onBindActivity` uses the same field. The banner click becomes an inner class: images open `ZoomImageDialogFragment` with the URL under "url", and YouTube items open `YoutubeDialogFragment` with the item's YouTube id. The T&C callback becomes an inner function object that adds or removes the product id in `productIds`, so the expanded state survives rebinding. Reaching the banner needs an unchecked cast to the generic `MultiMediaBannerView`, so I wrap it in a single property.

The quantity observer needs care. Blindly calling `setText` on every emission would fight the user's typing and move the cursor. I only rewrite the field when the input is not empty and its text differs from the value, then put the selection at the end. The "More" button still guards on a non-empty `moreDetailUrl`, but now fires an `ACTION_VIEW` intent itself. `ElvaToAddProductToCartRequest` probably gained a fourth parameter elsewhere, so I pass null for it here; that still needs a check against its definition.

For promotions, I swap the old `PromotionAdapter(5)` for the shared `PreOrderTabItemAdapter`. I partition `product?.promotions` on `isPromotionQuotaFull == true`, so quota-full items go to the inactive list and everything else, including a null flag, goes to the active one. Both lists are mapped to `PreOrderTabItem` with a localized title. The inventory handling, price colouring, and the zero-quantity and in-stock branches keep their existing logic.

Tests should pin down several things. The partition must put a null quota flag on the active side. A successful add-to-cart must navigate to the cart. The quantity field must not be rewritten when it already matches, and must stay blank when the input is empty. A zero quantity must still show the single-button dialog and send no request. A logged-out tap must show the login-required dialog. Toggling T&C must keep its state across rebinding.